The mapper that runs after an order is saved does not fit the RxJava stream that saving an order runs through. It implements an unclear interface instead of RxJava's mapping function. It also calls a cache method for the order list under a name that does not match the cache's orders-page API, and it cannot cope with a cached page that has no order list.

The goal is for it to plug straight into the save-order flow. On success it should put the new order at the front of the cached page and keep paging intact.

Right now AddSummaryLineMapper implements hi.f_2, whose purpose is unclear, and does its work in a method called c. On success it maps the server data with toOrderDetails, builds a list with the new order first, and appends state.orders. It then writes a new OrderCountable through saveOrders and returns the success. A Failure is cast through and the cache is left alone. RxJava's map needs io.reactivex.rxjava3.functions.Function with apply, so I am switching to that. I could wrap the odd interface in an adapter, but that only adds indirection. The sibling mappers, ApprovalResultMapper, UpdatePaymentMapper, ReplaceOrderLineMapper and PrescriptionLineUpdater, and HasSuccessPredicate move to Function and Predicate the same way. This lets OrderServiceImpl hand owner-step objects to concatMapSingle in place of its inline anonymous functions.

state.orders is probably nullable, so I use orEmpty(). A page with no list then gives a list holding only the new order, and addAll no longer fails. The cache write becomes saveOrdersPage, which fits observeOrdersPage. A test should check that three cached orders give four, with the new order at index 0. It should check that a null list gives one order, that the cursor and hasMorePages carry over, and that the cache is written before the success returns. It should also confirm that a failure leaves the cache untouched.